The app has no overview of where it can take the user on the site. Today each widget action opens only its own section. A launcher entry should open a single list of every section, grouped under headings, with a short description for each. Picking an entry should open that page, and dismissing the list should close the screen.

Right now open(Intent) in MainActivity switches on the intent action. The marketplace action, for example, puts up a small AlertDialog with fixed choices and calls go() with a site URL. Nothing presents all destinations together. The route data is already in AppRoutes.ITEMS as rows of group, title, description and path. I'd rather build the menu from that table than hard-code another list of labels, so the menu and the routes stay in step. The menu is triggered by a boolean extra, HomeRules.EXTRA_MENU, checked before any action, and it returns early.

Each label is the title and description on separate lines. I put the uppercased group name in front only when a row starts a new group, meaning it is the first row or its group differs from the previous row's. That depends on ITEMS keeping each group's rows adjacent. A pick calls go() with the site base plus that row's path. Cancelling calls finish() so no blank activity is left behind. The widget or shortcut that sets the extra probably still needs wiring elsewhere. A test should check the label text at group boundaries and that each index maps to the right path.